Requests and page URLs are still built from a fixed base address and a fixed area domain, not from the server of the area the user has picked. After a restart, the app does not go back to the saved area server. The picked area should hold from the first request of every launch, so that each user reaches their own region's server.

In onCreate the app sets up SharedPreferenceHelper and then runs image loading, network, push and Umeng setup. Nothing reads the area the user saved under "area_domain_key". Callers such as the child bind and search screens, the course web page and the comment avatars build addresses from AppConstants.baseUrl or AREA_DOMAIN. Those are fixed values, so they probably ignore the picker entirely. I want one mutable AppConstants.areaDomain that the area picker sets and that is seeded at startup. It must be read right after the preference helper is initialised and before initNetwork and the other init calls, so nothing reads it while it is still empty. On a first run it falls back to "", so callers would build relative URLs until an area is picked. I still need to check how they behave in that case.

While touching this file I am also renaming getDeviceId to getDeviceUuid, because CallListeningService already stores the value as a uuid. That means updating SipControl, CallListeningService and the meeting presenters, plus the comments that name the old method. A test should check that a stored area value is in areaDomain before initNetwork runs, and that an empty store gives "".